The payment options screen for coupon orders reads as more tangled than it is. The check that hides the kopilka option sits in its own method, called after loading has started, even though it depends only on the order passed in. Its twin, the balance check, sits directly in onCreate. The server-response handling is padded with a small emptiness helper and extra guards, and long doc comments restate what the code already says. I want this screen trimmed so it is easy to follow. For well-formed server responses, the user should see the same payment options as today.

Today onCreate sets the balance text and hides buyThroughBesmart when isEnoughMoney is false. It then hides paymentLayout, shows progressBarPayment and calls paymentBackends(). Only after that does it call kopilkaStatus(), which hides buyThroughKopilka and dividerKopilka when isSupportBuy is false. In paymentBackends, onNext stores the model and reveals the layout. It walks getBanks() under a null guard: the entry with position "bank" becomes bankNameCard and the rest go into bankList. It then hides bankCard, the terminal, internet-banking and online-wallet sections, and the office section when each has nothing. The three list checks go through a static isEmpty(List<?>) helper that treats null as empty. Finally it calls setupRecycleView.

The need is readability, not a behaviour change. The kopilka decision reads only events, which comes from the intent, so nothing ties it to the network call. Splitting it into a method called after paymentBackends() makes it look as if the order matters, when it doesn't. I'll move the isSupportBuy check into onCreate right beside the isEnoughMoney check, since both are per-order switches taken from the same object. Then I'll delete kopilkaStatus. I'll also cut the javadoc on the fields and on paymentBackends, pay and openBankPayment down to short line comments. Those comments should keep only what isn't obvious: the "bank" entry takes card payments, a refusal leaves the choice open, and the web view reports back through onActivityResult. The class comment shrinks to one sentence.

The tempting alternative is to keep the guards and only tidy comments. I'll instead call isEmpty() directly on getOsmp(), getInternetBanking() and getOnlineWallets(), and iterate getBanks() without the null check. That removes the helper and the java.util.List import it needed. This is the edge case I have to be careful about. Once the guards are gone, a null list in the response throws inside onNext instead of hiding a section. Before settling on this I need to look at TerminalPayModel and how it is deserialized, to see whether those fields can ever come back null. If the server can omit them, the guards have to stay.

Other unchanged details matter for behaviour. getOffice() is still checked against null. bankCard is still hidden only when no entry has position "bank". setupRecycleView still runs last in onNext. None of that moves.

The same tidying runs through related files. EventsFragment drops its null check on getEvents() in the same way, and shortens its comments. PersistentCookieJar now removes each expired cookie from the persistor as it goes, rather than collecting them and batching. SharedCookiePersistor trades removeAll for a single-cookie remove, and serializes Cookie directly instead of through its own field copy. Those need the same scrutiny as the list guards: whether Gson can rebuild an okhttp Cookie faithfully, and whether every caller of removeAll and saveAll is updated. I still need to check the rest of the project for any remaining caller.

A test should check the following, with a response whose lists are empty and whose office is null:
- every optional section and its divider is hidden;
- a bank entry with position "bank" enables the card row and stays out of bankList, while other entries land in the list;
- an order with isSupportBuy false hides the kopilka row and its divider before any response arrives;
- an order with isEnoughMoney false hides the balance option.

It is also worth pinning down, in a test, what happens when the server sends a null list, so the outcome is a decision rather than an accident.